Qiniu uploads of images, videos and files currently go through the SDK's default upload endpoint. The app's configured upload host is ignored. Uploads should be sent to the upload host from the app's server settings, over plain HTTP, so they reach the intended endpoint consistently.

Today UpLoadImage, UpLoadVideo and UpLoadFile each build an UploadManager with the no-argument constructor. So the Qiniu SDK picks its own zone and host, and the host that ServletUrlAddress.getUploadHost() provides is never used. QiNiuStrings already holds the Qiniu parameters, such as the CDN domains and the signing constant. I'll add one static getUploadConfiguration() there that builds a Configuration with useHttps(false) and a FixedZone wrapping that single host. I'd rather do this than set up a Configuration inline in each uploader, because three copies would drift apart.

All three uploaders must switch to new UploadManager(QiNiuStrings.getUploadConfiguration()). This adds a dependency from the base utils package on com.sollalix.buy.constant. The value of getUploadHost() and its format, with or without a scheme, still needs a look. A test should check that the built configuration's zone resolves to exactly that host and that HTTPS is off.